In IndividualInfoPanel.setPanelMarginTop, the local holding the live_star_info_panel_negative dimension is named as if it were a bottom margin, yet it sets the top margin. The name misleads readers. It should say what the value is actually used for.

Right now setPanelMarginTop reads R.dimen.live_star_info_panel_negative into a local named viewMarginBottomNegative. It then casts getLayoutParams() to MarginLayoutParams and calls setMargins with that value in the top slot, using 0 instead when isLickWall is true. Left, right and bottom are always 0. So the "Bottom" in the name is simply wrong, and the comment right above the call already says it is the top margin. I rename the local to negativeTopMargin so it matches both the method name and its use. I keep "negative" in the name because the dimension name suggests a negative offset.

Behaviour stays exactly the same: same dimension, same condition, same argument position, same requestLayout call. Nothing outside this method depends on a local variable, so the rename needs no edits outside this method. There is nothing new for a test to check beyond what already holds. A test could confirm the top margin is 0 when isLickWall is true and equals the dimension otherwise.